The BLE scale parsing code has leftover no-op multiplications by 1 and single-use temporary aliases of variables. They make readers stop and wonder whether a scale factor was meant. I want these expressions simplified, with decoded readings and the bytes written to the device left exactly as they are.

In BtScaleAnalyzer, `visceral` is computed as `data[11] * 1` and `bmr` as `1 * NumUtils.bytesToInt(data[14], data[15])`. The neighbouring fields each carry a real factor (0.1 for muscle and water, a percentage calculation for bone). So the stray `* 1` looks like a factor someone meant to fill in or forgot to remove. It reads as intentional scaling when it is not. Dropping it changes nothing numerically. `data[11]` is still promoted from a signed byte to an int with sign extension, which is what the existing comment asks for. `bmr` keeps the same int value. I keep that comment because the signedness is the one subtle point.

The same pass removes needless aliases elsewhere, such as `target` in WriteCharacteristicTask and `aBuffer` in YiChengAnalyzer, and uses the original variables directly. A test should feed a packet whose byte 11 has its high bit set and check that visceral comes out negative as before, with bmr unchanged.